The shared theme colour object in app.theme is imported under a different alias in almost every screen (VaultColors, EditorColors, ColorPalette, or bare Palette). Nobody can tell at a glance that these are the same colours, and searching for uses misses most of them. Every screen should refer to the theme palette by one distinctive name, with no change in how anything looks.

Right now each screen imports app.theme.Palette and often renames it on the spot. The vault overlay uses VaultColors for Overlay, Panel and Border. The editor uses EditorColors for Surface, Ink and Hint. The billing and Codex panels use ColorPalette for accent, warning, muted and border. The root box and the model download card use plain Palette. These are all the same object, but a reader of the vault screen has no way to see that, and a search for "Palette." only finds a fraction of the uses. "Palette" is also a generic name that may clash with other palette types, which is probably how the local aliases started.

I'll rename the object itself to AppPalette in app.theme rather than just removing the aliases. A distinctive name makes the aliases pointless, and there is no temptation to add them back. The declaration has to be renamed too, and every importer updated, including files I'm not touching here. Any reference I miss will fail to compile, so a clean build is the main check. Member names such as Overlay, Panel, accent and background stay exactly as they are, so colours should not change. Existing test tags like "vault-overlay" and "model-…" are untouched, and UI tests that use them should still pass.